The sell box tab's rendering and click code is hard to read because it spells out fully qualified class names inline everywhere: the config class, the price registry's payout record, Java's list types, chat components, chat formatting and resource identifiers. The tooltip block in particular is cluttered with long package prefixes that bury the actual logic. I'd like this file cleaned up to use ordinary imports and short names, matching the tidy-up being done in the other shop GUI tabs and the client shop cache. Behaviour, tooltip text, colours and cap handling must stay exactly as they are.

Right now SellBoxTab already imports PriceRegistry, ClientShopCache and the Minecraft GUI types at the top. Yet inside extractRenderState and the click handler it still refers to com.eltavia.config.EltaViaConfig, com.eltavia.pricing.PriceRegistry.SellPayout, java.util.List, java.util.ArrayList, net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and net.minecraft.resources.Identifier by their full names. The hover tooltip branch is the worst case. Each of the roughly half-dozen tooltip lines repeats two long prefixes, so the conditions that matter get hard to scan: the zero-accepted check, the farmable note, the saturation note and the soft-cap note.

The cause is simply that these types were never imported. Nothing conflicts with them: no other class in the file is named List, Component or Identifier. So the fix is to add imports for EltaViaConfig, ArrayList, List, ChatFormatting, Component and Identifier and shorten every use. For the payout record I'll write PriceRegistry.SellPayout rather than importing the nested type. PriceRegistry is already imported, and keeping the outer name makes it clear the record belongs to the pricing registry. I'll also keep the Java imports in their own group between the project and Minecraft imports, the same layout OrdersTab is getting.

I considered wildcard imports, which would be shorter. Explicit imports match the existing style of the file and make it obvious which Minecraft classes the tab depends on. I'm also not restructuring the tooltip building, for example pulling it into a helper. That would mix a behavioural-looking change into what should be a pure readability pass, and the comments about cached daily totals are worth keeping right beside the calls they explain.

Edge cases to respect are mostly about not changing anything by accident:
- The colour choice for earnings (red at or above the hard cap, amber at or above the full-rate cap, green below) must read the same config values.
- The click guard must still return false, without sending anything, when getDailyEarned() is greater than or equal to dailyHardCap.
- The "Daily sell limit reached" branch must still fire only when one.acceptedCount() is zero.
- The "Sell Nx" line must still use all.acceptedCount() rather than the stack size.
- The unsellable tooltip still uses an immutable List.of with the hover name and a red "Unsellable" line.

I'll keep every literal string and ChatFormatting constant exactly as it is.

Alongside this I'm making the same cleanup in OrdersTab. There SpecialOrder, List, Minecraft, RegistryAccess and ItemStack get imported and the inline names in the render and click paths are shortened. In ClientShopCache the java.util.List field and getter declarations are shortened to List. That file already uses List.of, so List is probably imported there already, but I'll confirm it compiles. I should also check that the now-explicit Minecraft import in OrdersTab doesn't clash with anything.

There is no behaviour to pin down beyond "nothing changed," so compilation is the main check. A manual pass is the practical test. Hover a sellable item below the soft cap, a farmable item, and an item pushed into saturation, and confirm the same lines and colours appear. Hover an unsellable item. Then set daily earnings at the hard cap and confirm clicks are ignored and the limit-reached line shows.